In the My Home online fragment, the online-state and visibility observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, observers pile up and can touch stale views. Updates should follow only the current view.

Right now `OnlineFragmentMyHome` observes both `viewModel.onlineViewState` and `viewModel.onlineVisibility` with `this` as the lifecycle owner. The setup runs where `requireView()` is already usable, so probably in a view-creation callback. A fragment outlives its view: after a back-stack round trip the view is recreated and the code runs again. Because the fragment stays alive, the old observers are never removed. Each pass adds another pair, and the older ones keep updating an icon, colour and click handler that belong to a dead view hierarchy. Passing `viewLifecycleOwner` fixes this. LiveData then removes each observer when the view is destroyed, and a fresh one is added for the new view.

I am keeping the observer bodies exactly as they are, including the way null leaves things unchanged. A good test recreates the view, for example by going to the back stack and returning. It then emits one state and checks that the handler runs once and updates only the current view.